Several field names in the sprite and enemy classes describe the wrong thing, and readers misread them. In EffectSprite, `loop` only chooses between normal and additive blending; playback is always one-shot. Other fields have the same kind of problem. Each field should be named for what it actually holds, so the blend and firing code reads truthfully. Behaviour must stay exactly the same.

In EffectSprite the boolean `loop` defaults to true and is set through the four-argument constructor. Its only reader is `a_()`. When the flag is true, `a_()` calls the superclass; otherwise it takes the additive path that checks premultiplied alpha. The existing comment already says the flag only picks the blend mode. So the name promises looping the code never does, and a caller passing `false` could easily expect a one-shot animation rather than additive blending. I will rename it to `normalBlend` in the field, the constructor parameter, the assignment and the condition, and update the comment. I am deliberately not adding real looping, because this is a naming fix and must not change behaviour.

The same cleanup covers sibling classes. In Enemy, `velocity` is a position: it is built from x/y in `moveTowards`, has map x subtracted before each shot, and is passed to `moveTo`. It becomes `firePosition` in Enemy, TurretEnemy and ManThrower, including the ManThrower comment. OffsetSprite's `anchor` becomes `color`. Public and protected fields may be read by subclasses or other classes, so I still need to search the whole project for remaining references. A test should confirm that the blend path chosen for true and false constructor arguments is unchanged.